The "check for updates" row in the My tab judges versions wrongly: some installed versions get told they are current when a newer release exists, or offered an "update" to a release they already match. Versions should be compared numerically, part by part.

The update check runs when the ll_gengxin row on the My tab is clicked. It compares the installed versionName with the version the backend reports. The reported version is probably 1.1, since the new-version dialog title reads "发现新版本V1.1". The present comparison probably treats the strings as a whole, for example by equality, lexical order, or stripping the dots into one number. Those approaches break on cases like 1.0.9 against 1.1 and on 1.1.0 against 1.1. I want to split both versions on the dots, compare each part as an integer, and treat missing trailing parts as zero, so 1.1.0 equals 1.1.

A test should cover both directions against the same backend answer. I set the installed versionName through the shadow package manager. With 1.1.0, the click must give the "当前为最新版本!" toast. With 1.0.9, it must open the alert dialog with the exact title "发现新版本V1.1". Non-numeric parts still need a look so that they do not throw.